Clip uploads to the signed URL declare the clip's own content type in the request header, but the request body always carries a fixed video media type, so a clip recorded as something other than the default is sent with mismatched type information. Separately, copying a clip fails when its URI is a bare file path with no scheme, because the content resolver cannot open it. Both should work: uploads should carry the clip's real type, and plain paths should copy like any other URI.

In the upload path I already compute `contentType` from `clip.contentType`, defaulting to "video/mp4" when blank, and send it as the "content-type" header. The `RequestBody`, whether from `asRequestBody` or `ProgressRequestBody`, is still built with the constant `VIDEO_MEDIA`, so the body's media type and the header can disagree. I'll parse `contentType` with `toMediaTypeOrNull()` and use the result for the progress body, the plain body and the fallback in `getOrElse`. I choose the non-throwing parse over `toMediaType()` because a malformed stored type should not abort the upload; when parsing fails I fall back to `VIDEO_MEDIA`. That needs the extra `toMediaTypeOrNull` import. The header keeps the raw string. A test should check that a non-mp4 content type ends up on the body, and that a garbage type falls back to `VIDEO_MEDIA` and still uploads.

In the copy helper, `Uri.parse(uri)` on a raw path like "/data/.../clip.mp4" gives a Uri with a null scheme, and `openInputStream` probably throws on it. The surrounding catch then returns null, so the clip is simply lost. When the scheme is null I'll rebuild it with `Uri.fromFile(File(it.path ?: uri))`, and leave content and file URIs alone. A test should show that a scheme-less path copies and that content URIs behave as before.